Closing a casino game currently logs the member out before the app is told the game has finished. It should instead refresh the balance and keep the member signed in, and the app should still hear about the finished game only afterwards. A test needs to confirm this order.

Today OnGameFinishedUseCase calls sharedSdk.sessionSource.logout() and then emits gameFinished. Closing a game therefore signs the member out, when it should only bring their balance up to date. The fix is to call fetchBalance() before emitting. To test the ordering, I need to hand SharedSdk a session source whose calls I can record. But the localSdk test helper always builds its own SessionSource internally, so a test cannot observe those calls.

I'll give localSdk an optional sessionSource parameter defaulting to null and fall back to the built-in session when it is absent. Existing callers keep their behaviour, and I avoid rewriting the anonymous session or the helper's other wiring. The test then passes a fake that records "balance" and "logout". It starts an undispatched collector on gameFinished.events before execute() runs. Because the shared flow has no replay, a subscriber that attaches late would miss the event. The test asserts the recorded calls are exactly "balance" then "finished", with no logout.